Profile avatars in the profile adapter are loaded through calls with unclear names such as `ta.d.L`, `m2.d.a().b(...)`, `B_2(f2.e_2().c())` and a bare `.c()` on the Glide request. Nobody can tell from them which image library methods run, so the code cannot be checked or maintained, and it probably does not build. The click listener set for editable profiles is also referenced in a doubtful way. I want the same behaviour written in plain image-library calls. SVG avatars should still use an SVG-capable loader, other avatars should use Glide, and both should be center-cropped.

When a holder is bound, `item.avatarPicturePath` is tested with `ta.d.L(path, "svg", false, 2)`, which appears to be a case-sensitive substring check. A match sends the path, parsed with `Uri.parse`, through a loader obtained from `m2.d.a().b(context).a`, with some options from `f2.e_2().c()`, into `R.id.iv_profile`. Otherwise the path goes to `Glide.with(context).load(path).c()`. None of these names match the library's public API, so I can't confirm what crop or transform they apply. The surrounding comment says SVG paths need a separate loader because Glide can't decode that format by default.

I'll use `contains("svg")` directly. It stays case-sensitive and matches anywhere in the path, as the current check seems to. The SVG branch will get its request builder from GlideToVectorYou, load the parsed Uri and apply `RequestOptions().centerCrop()`. The Glide branch will call `.centerCrop()`. I'm reading `.c()` as center crop. I'm choosing that over circle crop, which other screens use for the account image, because the profile grid should keep the square tile. `contains` needs a non-null path, so the `Profile` model's nullability still needs a look. The editable branch passes `NoOpClickListener` as a value. If that is a Java-style singleton, the reference has to be `NoOpClickListener.INSTANCE`, and I should confirm the declaration.

The settings adapter has the identical avatar block, so it should change the same way and the two stay consistent. A test should pin down three things: a path containing "svg" reaches the vector loader, any other path reaches plain Glide, and both end up center-cropped in `iv_profile`. It should also check that editable items show `pen_layout` and get the no-op click listener.